When an in-call messaging event arrives, the handler decides where messaging should go by reading a per-fragment "in call" flag from UI tunables. That flag can disagree with the real call state. In-call routing should follow the shared call state, matching how other screens now query calls. It should also keep working with the fragment's current API.

Today the handler checks `fragment.uiTunables.isInCall`. If it is true, the destination is `DPAD_IN_CALL_SCREEN`. Otherwise it is `GROUP_CHANNEL_LIST` when feature 23 is enabled, with a further fallback after that. The handler then calls `setMessagingDestination` and logs the destination through `recentViewModel.messageUseCase`. The problem is that the UI-tunables copy of the in-call state is a second source of truth. I'll ask `CallUseCase.isInCall()` directly, since `GroupMembersFragment` is also moving to static `CallUseCase.getCalls()`. I'm not threading a fresh instance through the fragment, because the static object is what the related code now uses. The priority stays as it is: an active call still wins over the feature flag.

Other parts of the fragment are being reshaped too. Setting the destination becomes `processMessagingDestination`. The message use case is reached as `fragment.messUsc`, and `destination` is read as a property instead of a function. I still need to confirm that `processMessagingDestination` stores the value before the log line runs, because the comment promises that order. A test should drive `CallUseCase` into and out of a call and check the chosen destination each way, with feature 23 both on and off.